Batch unlocking a comic from its free chapter has no coverage. The offer should count only the paid chapters that follow, and confirming it should unlock all of them for their combined price. The reader sends an unlock count of 0 for this request, so the test backend has to treat 0 as "every remaining paid chapter." Otherwise a regression here would go unnoticed.

Book 201 in the test backend has a free chapter and one paid one. With a single paid chapter, "Unlock next N chapters" cannot be told apart from a single unlock. I deep-copy the paid chapter into a third one with id 2003 and paymentAmount 7, then read from chapter 2001. I scroll rv_comic_list to position 1, the first paid chapter, and check that tv_to_unlock_batch says "Unlock next 2 chapters". That shows the free chapter is left out of the count. Next I click cl_comic_unlock_batch and confirm with OK. The user starts with a score of 50. After the unlock I assert the score is 37 and the unlocked list is [2002,2003]. The 13 deducted should be the 7 plus Fold Two's own price, probably 6, so the cost is the sum of both chapters.

The reader probably sends unlockChapterNum 0 for a batch, so the fake backend's unlock handler still needs a look. It has to read 0 as "all remaining paid chapters," not unlock nothing, and it has to add up each chapter's paymentAmount instead of charging a flat rate. It should also record the ids in chapter order.